The title bar's back control is an arrow image with a "back" word beside it, but the two don't act as one. Tapping the word on a detail screen such as Car Info probably does nothing, so users who aim at the text have to find the small arrow instead. On the home tabs, where the back control is hidden, only the arrow disappears and a stray "back" word is left in the title bar with nowhere to go. The word should take the user back like the arrow does, and it should disappear whenever the arrow does.

Right now `BaseFragment.hideLeftImage()` sets only `titleLeftImage` to `View.INVISIBLE`. The word is a sibling in the same parent layout, so the tab screens still show it. The click handling probably sits on the image alone, which would explain why tapping the word does nothing. I still need to confirm that in the title bar layout and in the code that wires it.

I'll treat the image's parent as the whole back control. `hideLeftImage()` will make that parent invisible, so the image and the word always hide together, and I won't need a second view reference that has to stay in step with the first. The back action should also respond to touches anywhere on that parent. Before I do this, I need to check that the parent holds only the arrow and the word. If anything else lives in that container, hiding it would hide that too. I also need to check whether any code later makes the image visible again on its own, because that would no longer bring the control back while the parent stays invisible.

The test opens Car Info from home and takes the parent's second child as the word, checking that its text is `R.string.back`. It then sends a real down and up touch at the word's centre through the root view, rather than calling `performClick` on the word. That way it proves the touch reaches whatever view actually handles back. It waits for the screen to finish, then checks that the same word on `MainActivity`'s title bar is not shown.